The share dialog's two image-save paths (the API 33 one and the older one) are guarded by the permission aspect, but this class still builds its join points with unclear, project-local types and factory calls (`ht.c_2`, `ht.f`, `e_2` with methods `T`, `S` and `E`). Other permission-guarded screens now use the standard AspectJ runtime types. This dialog should do the same, so the permission aspect gets the same kind of join point from every caller. The code should also be readable and easy to maintain. Saving behaviour and permission prompts must not change.

Today the dialog builds two static join point descriptions in a static block. It creates an `e_2` factory with the file name and class. It then calls `T` with "method-execution" and a signature from `S`. Each signature names a private (modifier "2"), no-argument, void method, `saveBitmapToStorage33` or `saveBitmapToStorage`, with source positions 280 and 371. Each save method works the same way at call time. It gets a `c_2` join point from `e_2.E`, takes `PermissionAspect.aspectOf()`, and packs `{this, joinPoint}` into a closure. It links that closure with flag 69648 into an `f`. It then reads the `@Permission` annotation by reflection on first use and caches it in a static field. The static `...Body` methods do the real work and take the dialog plus a `c_2`.

The problem is the type vocabulary. `c_2`, `c_2.b_2`, `f` and `e_2` say nothing about their meaning, and `T`, `S` and `E` are no better. The classes around this one, such as `WifiConfigPasswordFragment`, `BindingGuidePage` and `AdviceFeedbackActivity`, are moving to `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory` with `makeSJP`, `makeMethodSig` and `makeJP`. If this dialog keeps the old types, the aspect probably gets mixed join point types, or the build breaks once the old aliases are gone.

I'll make a one-to-one swap. The static parts become `JoinPoint.StaticPart` and the factory becomes `Factory`. `T` maps to `makeSJP`, `S` to `makeMethodSig`, and `E` to the static `Factory.makeJP`. The linked closure result is typed as `ProceedingJoinPoint`, and both body methods take a `JoinPoint`. I am deliberately keeping every argument as it is: the signature strings, the "2" modifier, the declaring type string, the source positions, and the 69648 link flag. I could restructure the manual closure-and-aspect wiring while I'm here, but that would change how the aspect is reached and would mix a behaviour change into a type migration. The other files follow the same mechanical mapping, and I want this one to match them.

The fragile spots stay fragile, and I need to keep them in mind. The static parts and the `getDeclaredMethod` lookups both find the save methods by string name. The comments already say the names must change together with the methods, so I won't rename anything. The annotation cache race only repeats the reflective lookup, which is harmless. The null-bitmap path in the bodies (show an error, no loading indicator) is unchanged.

Other code has to move with this. `SaveBitmapToStorage33Closure` and `SaveBitmapToStorageClosure` probably cast `state[1]` to the old `c_2` before calling the bodies, so they need updating to `JoinPoint`. `linkClosureAndJoinPoint` on their base class must now return something assignable to `ProceedingJoinPoint`, so I'll check that class. I'll also check that the `PermissionAspect` advice accepts the `org.aspectj` types. The AspectJ runtime must be on this module's classpath, which still needs a look at the module's dependencies. Any remaining references to `ht.c_2`, `ht.f` or `e_2` in this module should be found and updated the same way.

A test should check that both static parts report kind "method-execution". Their signatures should name `saveBitmapToStorage33` and `saveBitmapToStorage` on `com.pelvitec.share.dialog.BaseShareDialog`. That way a mismatch between a string and a method name fails fast. It should also check that `getDeclaredMethod` finds both private methods and their `@Permission` values: `READ_MEDIA_IMAGES` for the first, and `READ_EXTERNAL_STORAGE` plus `WRITE_EXTERNAL_STORAGE` for the second. Finally, with the aspect allowed to proceed, calling each save path should reach its body, and a null bitmap should show the load error.